VIP status and the application context are moving to a new shape: VIP status becomes a call, `VirtualGoodsHelper.isVip()`, and the app context becomes a plain `DownApplication.appContext` property. Every caller, including the discount-offer notification scheduler, must build against the new shape and behave exactly as before.

Right now `DiscountOfferLocalPnScheduler` takes its context from `DownApplication.getAppContext()`. Both `scheduleOfferStartPn` and `scheduleOfferEndPn` return early when the user is VIP, and they read that through the `VirtualGoodsHelper.isVip` property. Other files read VIP status the same way: `PaywallAnalytics`, `DiscountOfferLocalPnBroadcastReceiver` and `NewSettingsFragment`. Since the helpers are being reshaped, each of those reads has to switch to calling `isVip()`, and the context lookup has to use the `appContext` property. I could leave a compatibility property in place, but then two spellings would drift, so I'm updating every call site directly. I still need a project-wide search for any leftover property-style reads.

Nothing should change in behaviour. `appContext` stays nullable, so when there is no context `alarmManager` is null and schedule and cancel calls still do nothing, as the class comment says. The VIP early return stays the first statement in both schedule methods. Tests should check three things: a VIP user gets no start or end alarm, a non-VIP user still gets them, and a missing context is a silent no-op.